LocationsLoadCallback builds its location choices through cryptic one-letter calls on its owner, `owner.a(...)` and `owner.k()`. The intent is unclear, and the code drifts from the readable framework names used elsewhere. Other fragments and adapters are being moved to the same descriptive method names, so this callback should match them.

In the success path, LocationsLoadCallback copies each location's title into locationChoices and then fills the final slot with the "custom" label from `owner.a(R.string.location_custom)`. In onFailure it calls setHomeAsUpEnabled(false) and falls back to the predefined list from `owner.k().getStringArray(R.array.location_selection)`. Those two single-letter calls are unclear. Judging by their use, `a(int)` returns a resource string and `k()` returns the Resources object. The same convention is now being renamed to getString, getResources, getActivity and so on in WifiSelectFragment, TroubleshootAdapter and BtleWelcomeFragment.

I'll switch this callback to `owner.getString(...)` and `owner.getResources()` and change nothing else. The custom entry stays at index locationsCount, after the real titles. The failure fallback keeps the same array. I still need to confirm that the owner's class really exposes getString and getResources with the same behavior. Any remaining callers of `a`/`k` probably have to move in the same sweep. A quick test should check that the last choice is the custom label and that a failure shows the predefined array.